When a second push arrives while the app is in the background, the notification the user sees should reflect that second message. Tapping it should open the second message's content, not the first. Today this is not reliably the case. A second push can also leave the service in a bad state, for example with a stale speech engine, or crash it on a parse or network error. The service should survive and keep working.

Each non-locked push in `JWebSocketClientService` builds a new `TextToSpeech` without shutting down the previous one, so every extra push leaks an engine. `onDestroy` only closes the connection and never releases the TTS. A `JSONException` while parsing a message is rethrown as a `RuntimeException`, which kills the listener. The same happens with an `IOException` during token refresh. The refresh also closes and rebuilds `client` from a background thread, while the reconnect thread calls `client.reconnectBlocking()` on a field that may be null by then.

I plan to shut down the old engine before creating a new one, and again in `onDestroy`. Parse and IO errors should be logged instead of rethrown. I'll read `client` into a local variable before reconnecting. I'll post the token rebuild to `mHandler` so it runs on the main thread, as the heartbeat does, and skip it if `client` is already null.

The test pushes once in the background and waits for a single notification. It then pushes content 42 of type 1 and waits until that notification's text shows the new message. It then checks that the saved content intent carries `contentId` 42 and `contentType` 1.